The non-repository instances window and the instance selection window are only hidden when they close, by OK, Close or the window's close button, so they probably linger each time they are opened. In the non-repository window, pressing "PublishSelected" more than once stacks duplicate header click handling. In the instance selection window, the selected-instance count grows across repeated OKs. Closing should really release the window, and repeated actions should give consistent results.

Today every close path in NonRepInstances calls dialog.setVisible(false): the windowClosing handler (after it clears MigrationTool.isChildWindow and isNonRepChildWindow), the OK branch that stores myInfoObjects in allObjects, and "Close". A hidden JDialog keeps its native peer and listeners. If a fresh dialog is built each time the page opens, which is likely, the old ones are never released. I will call dispose() on all three paths. The handler already clears the child-window flags first, so closing stays in one place under DO_NOTHING_ON_CLOSE. I will update the comment to say "disposing". InstanceSelectPage has the same three close paths and gets the same change.

The "PublishSelected" branch adds instanceModel as a mouse listener on the table header on every press. "PublishAll" detaches it, but pressing "PublishSelected" twice registers it twice, so one header click could fire twice and cancel itself out. Removing it before adding makes the add safe to repeat, and removal is a no-op when it isn't attached. In InstanceSelectPage's OK branch, the instances counter is incremented per ticked row but never reset, so I set it to 0 before the loop. Tests should check that pressing "PublishSelected" twice leaves one header listener, and that pressing OK twice records the same count in instancesCount.